Audio.loadDir and unloadDir quietly tolerate a sound folder that is not there. loadDir prints a line to stderr and goes on, and unloadDir says nothing at all. A misconfigured asset path then surfaces only as missing sounds. A missing folder should stop loading right there.

Today both methods call listFiles on the folder and check the result for null. If it is null, loadDir prints "No sound folder " plus the path and returns, and unloadDir just returns. Either way the game keeps running with no clips from that folder. This matches a broader cleanup. Tex, MTL, Model and Bone are also dropping their fallbacks (a blank texture, a white default material, a null-bones guard, frame clamping), so a bad asset fails where it is loaded. For Audio I'll iterate over listFiles directly. A missing folder then throws a NullPointerException at the loop instead of being papered over. I did consider throwing a clearer exception that names the path. I'm keeping the plain loop so it matches how the other loaders now behave.

listFiles also returns null when the path is a file or an I/O error occurs, so those cases now throw too. Files that don't end in .ogg are still skipped. Callers that rely on an optional sound folder still need a look. A test should show that loadDir on a nonexistent path throws and that an existing folder still loads its .ogg clips.